The task-status icons in TaskStatusBinder, and the done icon in SegmentedProgressBar, load drawables by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Make the icons reference their drawables by name so they stay correct across builds.

Right now the lazy properties inProgressDrawable, completedDrawable, defaultDrawable and baseDrawable call ContextCompat.getDrawable with raw integers such as 2131231389. Those values only match a drawable as long as resource IDs are assigned the same way, and nothing ties them to a resource. A new or removed resource can shift the numbering, so the binder quietly loads the wrong image or none at all. backgroundColor already uses R.color.default_app_background, so the fix is to use the same R reference style for the drawables. I map them to ic_status_chip_draft, ic_status_chip_done, ic_status_chip_rejected and ic_status_chip_base, and keep the mutate() on the base layer so it is still mutated once and reused.

The same problem exists in SegmentedProgressBar, where 2131230952 becomes R.drawable.done_icon. Other callers with raw IDs probably exist and need a search. A test should inflate the binder and check that each property resolves to the expected named drawable and is not null.